The whitelist adapter stores its owning WhitelistActivity in a field called `firewall`. That name is misleading, because the object is the whitelist screen and not a firewall. The field should be named for what it holds, and every place that reaches the activity through the adapter should use the clearer name.

WhitelistAdapter keeps a public final WhitelistActivity reference named `firewall`. It reads appContext, ruleConfig and whitelist through it when binding rows. WhitelistToggleListener also goes through `adapter.firewall`. It checks whether the app's packageName is in the whitelist set, then adds or removes it. It persists the set under "apps_whitelist" via prefs and notifies the recycler's adapter at this.position through the unclear `a.b(...)` call. I am renaming the field and the constructor parameter to `activity` so the type and the name agree. I am not adding a getter or narrowing access, because that would change more than this cleanup needs.

The rename breaks compilation for every user of `adapter.firewall`. So the listener's reads of whitelist, prefs and recycler have to follow, and any other callers still need a search. The behaviour should not change. A test should toggle a package twice and confirm it is added to the stored "apps_whitelist" set, then removed again, with the row at the given position refreshed.